Several rough edges around compressing and saving a video need fixing and pinning down. Closing the compress screen while it is still preparing should not let the late result touch a dead screen. Renaming a result a second time should prefill the name without ".mp4" and save as one more history entry, not a duplicate or stale list. A save that fails should say the video was not saved, and back should not leave as if it had worked. A clip shorter than one second should get the same size target as a one-second clip.

The compress tests build the activity in one step. The `openCompress` helper makes the `ImageModel` from the probed facts, wraps it in an intent, runs `setup()`, idles the main looper and returns the activity. That suits tests that want a fully prepared screen. It cannot express "created, then gone before preparation finishes", and that is the case I need to cover now. So I am moving the intent building into its own `compressIntent` helper. `openCompress` keeps its behaviour by calling it, and a new test can drive an `ActivityController` by hand.

The first new test handles leaving while preparing. Today the background preparation's result is delivered to `showResolutionDetails` on the main thread whether or not the activity still exists. The activity is getting an `onDestroy` that clears its disposables, so a result that arrives late is dropped. The test calls `create()` only, then `destroy()`, then idles the main looper, and asserts that `txtResolution` is still empty. If the subscription outlived the screen, that text would be filled in. I use create alone rather than setup, because setup would run the rest of the lifecycle and make the scenario less clear-cut.

Next is the rename flow in `ResultActivity`. The rename dialog prefills from `txtName`, which ends in ".mp4", and OK always appends ".mp4". A second rename would therefore produce "clip2.mp4.mp4". The prefill is changing to strip a trailing ".mp4", and `openDisposal` is changing to clear `historyList` before it reloads from `AppPref`. Without that clear, a second save would append the stored list onto what is already in memory and duplicate entries. I am extending the existing rename test: after the first save it renames again, checks that the field reads "clip2", enters "clip3", saves, and waits until the history holds more than one entry. It then asserts exactly 2. Asserting an exact count, not just "more than one", is what catches the duplication. The existing tail of the test still checks that saving the same name again is refused and that back clears the temp folder. `renamed` now points at clip3.mp4, so that final existence check follows the newest file.

For the failed save, I point `ResultActivity` at an output path in the temp directory that does not exist, with `MediaStoreStandIn` registered as the media provider. Clicking save and idling should show the `video_not_saved` string. After that, `onBackPressed` should not finish the activity, which I read as "not treated as saved". I still need to check how the save path reports failure to the screen and how back decides whether to leave.

The last addition is a short-clip case in the size-target test. I generate a 0.5-second clip with ffmpeg and register it. The test picks row 3 with "s", and the eighth command element should be 95872000, the same as for the one-second clip. The risk is a duration that rounds down to zero seconds, or that is floored at one second instead of two, which would inflate the computed rate. I still need to check whether the current duration handling already yields this value or needs adjusting.

Alongside these, the compress screen ignores taps on the size selector while the progress bar is visible, closes with a toast when the video's size can't be read, and uses long arithmetic for custom sizes of 2048 MB and up. The optimise tests separately cover the progress dialog on a failed load and the player's progress loop after destroy. This file does not need to cover those.